The generated-style binding classes, ChannelSelectionBinding among them, declare their component parameter and tag their root view through unclear short names (e0.l.f and e0.l.s.a.dataBinding). They should refer to the data binding library's own component type and tag id. This makes them readable and consistent, and ensures a binding can still be found from its root view.

Right now both constructors of ChannelSelectionBinding take an e0.l.f as the component. The public one maps six slots via ViewDataBinding.mapBindings, and the private one hands the TextView in slot 5 to the superclass. The private one stores the view with setTag(e0.l.s.a.dataBinding, this). Nothing about what these names mean is clear from the file. I want the constructor to take androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. I'll write them fully qualified rather than imported, which probably avoids clashing with an R class the app already uses. The card wiring and the click listener ids stay as they are.

This can't be done in one class alone. The same swap has to go through every binding with this shape: FrameContainerBinding, DashboardCarouselBinding, MlmPdfBinding, and the rest. The superclass constructors and the mapping helpers receive this component, so their parameter types probably need the same change, and I still need to check them. The key edge case is the tag id: it must be the exact id that lookup code reads, or fetching a binding from its view quietly returns null. A test should inflate the layout, confirm the root view's tag under the library's dataBinding id is this binding, and check that a null component is still accepted.